MessageModalFragment loses its title, icon and message when it is recreated, for example after a rotation or after process death. Only the customer type survives. The modal should come back showing the same title, icon and message it was opened with.

Today only customerType carries @Retain, and MessageModalFragment_Metacode saves and restores just that one field, under the key "MessageModalFragment_customerType". The title, iconResId and message fields are set only through newInstance. When the fragment is rebuilt from saved state, newInstance is not run again, so those fields come back as null or 0 and the modal shows up empty. The fix that fits the existing pattern is to mark all three fields @Retain, the same way customerType is marked. The metacode then writes them under fixed keys with putString and putInt and reads them back with getString and getInt. I would rather do that than hand-write onSaveInstanceState.

The class comment that says only customerType is retained has to be updated to match. If nothing was saved, getString returns null and getInt returns 0. That is the same as the current defaults, and 0 already means no icon. A test should recreate the fragment and check that the title, icon and message are all kept.